The analytics singleton's public entry points are named `initialize2` and `getInstance2`. The "2" suffix means nothing. The class's own exception message already tells callers to "Call initialize() before getInstance()", so the error points people at methods that don't exist. Anyone reading or calling this code stumbles over the odd names. The singleton should expose the conventional names, `initialize(Application)` and `getInstance()`. Every caller across the app should use those names: the application startup, the analytics helper, and the article list share path. Behaviour must stay exactly as it is today.

Right now `AnalyticsManager` keeps one static `instance`. Both static accessors are synchronized. `initialize2(Application)` throws `IllegalStateException` ("Extra call to initialize analytics trackers") if `instance` is already set. `getInstance2()` throws "Call initialize() before getInstance()" if it is still null. In this file, every tracking method sends the same hit twice, once through `getGlobalTracker()` and once through `getAppTracker()`, fetched through `getInstance2()`. The content, search, error and custom-event paths all do this. The mismatch between the method names and the exception text is what prompts the cleanup.

I'm going to rename the methods outright rather than add `initialize`/`getInstance` as aliases that delegate to the "2" versions. Aliases would leave two spellings of the same entry point. Future code would then use either one, and the confusing names would never go away. A straight rename is purely mechanical. The guards, the synchronization and the messages stay as they are. The javadoc `{@link}` references and the inline comments that mention `initialize2` need updating too, or the docs will point at missing methods. The exception text already uses the new names, so it stays unchanged.

Because the old names disappear, every call site has to move at the same moment or the build breaks. In this file that means all eight tracker sends. Elsewhere there is `NewsApplication.onCreate`, which calls the initializer after Fabric setup, and the share handler in `ArticleListAdapter`. Other files probably reference the old names as well, so I'll search the whole project for `getInstance2` and `initialize2` and probably for reflective or string uses too. I'll also check whether any other class in the same scope already has a `getInstance` that static imports could confuse. The hit builders, payloads and `truncateParam` calls stay untouched.

For testing, the behaviour to pin down is the same as before, just under the new names. Calling `getInstance()` before `initialize(app)` should throw `IllegalStateException`. A second `initialize` call should throw. After one initialize, `getInstance()` should return the same non-null object every time. Since `instance` is static, tests will probably need a way to reset it between cases, and that still needs a look. Compiling the whole project is the main guard against a missed call site.